Every switch case in the provider classes opens by copying this.module into a local named module, which shadows the field and repeats the same line in each branch. Drop that redundant local so the cases read the field directly, with the same behaviour as today.

Right now each case block in ToolbarProvider's switch on index begins by declaring a local AppModule module and setting it to this.module. After that it fetches the dependency from provider.get(), calls Objects.requireNonNull(module), and null-checks the result with the @Provides message. The local only shadows the field and adds nothing. Since a plain field read inside a block resolves to this.module anyway, I can delete the declaration and the null check still sees the same reference. Pulling the field into one local above the switch would also work, but that would give every method a slightly different shape, while simply reading the field keeps the case blocks uniform.

StorageProvider, PanelProvider and MenuProvider have the same pattern in each case, including the longer MenuProvider branches, so I'll apply the same edit there and probably in the other providers too. I have to make sure nothing later in any block assigns to module, because that would now reassign the field. I expect no test changes, since behaviour stays the same. A test that a null module or null dependency still throws from get() would be enough to confirm it.